On a first run, before the home screen has ever been opened, the onboarding/login screen shows no terms and consent text because that text is only stored after home loads. New users should see the terms and consent wording on this screen from the very first launch.

The onboarding fragment calls setupTermsAndConsent() during view setup. That method probably reads the TNC consent text from SolmeNoPrefManager. The home screen stores the sign-on service's config, texts included. On a fresh install no home has run yet, so getTNCConsentText() is empty and the consent area has nothing to show. loginViewModel already exposes getConfigData(), which I can observe with getViewLifecycleOwner(), just as getSSoInfo() is observed a few lines above.

My plan is to leave the immediate setupTermsAndConsent() call alone and add a fallback. If the stored text is empty (checked with TextFormatUtils.isEmpty), I observe the config. When a non-null config arrives I save it through saveConfigData and call setupTermsAndConsent() again to re-render. I prefer this to forcing a fetch every time, since it keeps home as the usual source and only costs an extra load on first run. A null config must be skipped. I still need to check that setupTermsAndConsent() can be called twice without adding duplicate spans or click listeners. A test should cover both paths: empty prefs, where the config arrives and the text appears, and prefilled prefs, where no observer is attached.